The toast helper is called under several names across the activities: showMessage, showMessageById, showRes and showToast. That makes the call sites inconsistent and harder to maintain. There should be one overloaded method, used in every activity, that accepts either a string resource id or a text string.

In this settings activity, the failure branch picks between showMessageById for the unknownfailure resource and showMessage when a prompt string is present. The no-network branch loads the nonetwork string itself and then calls showMessage. Other activities reach the same toast wrapper through showRes or showToast. It is the same operation behind four names. I'll point every call site at a single overloaded show, one taking an int resource id and one taking a String, each with a duration. The arguments and the empty-prompt fallback to unknownfailure stay the same.

The toast class itself needs the overloads, and the old method names probably need to go or be deprecated. I still need to check every caller across the project so nothing is left on the old names. One edge case matters: with a bare int, Java picks the int overload, so a resource id must not be mistaken for text. A simple test should confirm that show with a resource id and show with a string each display the expected text.